The inclinometer readout can stick on a stale angle. When the device tilts slowly, each small step falls under the change threshold and is never sent, so the shown degrees lag behind the true tilt. Slow but steady changes should eventually show.

Today dispatchOrientation compares each new reading with lastAzimuth, lastPitch and lastRoll. It then overwrites those fields with every reading, including readings whose change was too small to dispatch. The threshold check therefore only ever measures the step since the previous sample. A slow climb made of many sub-threshold steps never crosses it, and the callback keeps the old angle. The fix is to update the last values only inside the branch that calls callback.onOrientation. That way the difference is measured from what was last shown, and small drifts add up until they pass the threshold. Lowering the threshold or dispatching on a timer would also help, but both add noise or complexity. Anchoring to the last dispatched value is the smallest correct change.

One edge case is the very first reading. It probably dispatches because of the initial state and checkDiff, but I still need to confirm that. The header comment must also be rewritten to describe the new meaning of the last values. A test should feed a slow ramp of accelerometer readings, one every 50 ms up to 8 degrees, and then hold still. It should assert that the readout settles on 8, within a tolerance of about one degree.